Several database helpers build SQL text with String.format and the device's default locale, writing integers into the statement with %d. On some locales, such as those using Arabic-Indic or other native digits, those numbers can come out as non-ASCII digits. SQLite then gets an invalid or wrong statement, so queries and updates fail or match the wrong rows. SQL text must be produced the same way on every device locale.

In this table class, the attachment query by share id and file type uses Locale.getDefault(). So does updateAttachStausById. Both put an int straight into the SQL with %d: fileType in the query, uploadOK in the update. The share id and file id are already bound through ? placeholders, so only the formatted integers depend on the locale. With Locale.getDefault(), %d localizes digits. On a device set to a locale with non-Latin digits, the statement text holds characters SQLite won't read as a number.

I could move those integers into the bound arguments too. That is a bigger change to each call site and its argument arrays, and the comments here say the int is meant to be formatted inline. Pinning the locale to Locale.US keeps the statements as they are and always gives ASCII digits, so that is the smaller fix. The same pattern runs through the other table classes. Some there call String.format with no locale at all, which also falls back to the default, and they need the same treatment. Other format calls in the project still need a look. A test should set the default locale to one with native digits, such as Arabic, and check that the built SQL has plain ASCII digits and that the query returns the expected rows.